When a module is a web page, the server sends the page's HTML, but the module page model drops it. Only the title, background and sections are kept, so the web modes cannot show such a module. The app should keep that HTML alongside the rest of the page so it can be displayed.

Right now the ModulePage constructor reads Title, BackgroundColor, BackgroundImage and the Section children of Sections from the DataNode. Anything else the server returns is ignored, so a module delivered as HTML arrives with no usable content. The fix is a new public String field, html, filled from the node's "Html" text the same way backgroundImage is filled. I keep it a plain string on the existing model rather than adding a separate page type. The new loadModulePage helper already builds a ModulePage from the module endpoint, so callers get the HTML with no extra request.

For ordinary modules the field should be empty. That assumes getText returns "" for a missing tag, which the BackgroundColor check relies on, so callers can test for empty instead of null. Because the class is Serializable, the extra field changes its serialized form, and any cached copies probably need a look. A test should parse a node with and without Html and check that the field holds the text in the first case and is empty in the second, with the sections still parsed.